Live quotes never start on their own. After a user logs in, and on app launch when a saved token is restored, the real-time quote stream stays off. Quotes should turn on automatically whenever a valid auth token is available, without each screen having to start them.

In AppContainer the dependency graph is wired by hand. The api's onUnauthorized handler logs out and calls quotes.stop() only when auth.token.value is non-null, so repeated 401s after logout do nothing. That covers the teardown side. Nothing in the container starts quotes when a token appears, either after login or after the startup hydrate that restores a stored token. I'd rather react to the token itself than call start from the login flow and separately from hydrate. So I'll launch a collector on the container's existing scope (SupervisorJob plus a Dispatchers value) over auth.token and call quotes.start(t) for each non-null value. This needs the launch import.

Null emissions are ignored here because logout already stops quotes through onUnauthorized. Whether other logout paths also stop them still needs a look. If the token is refreshed to a new non-null value, start is called again. Whether quotes.start copes with being called twice needs checking. A test should emit a token on the flow and confirm start receives it, and confirm a null emission doesn't call start.